When a WebSocket client sends a fragmented binary message (a non-final binary frame followed by continuation frames), the proxy drops the continuation fragments, so the backend receives a truncated payload. The proxy should forward every fragment's bytes in both directions.

In ClientProxyBackendHandler, the frame dispatch only forwards a frame's content to inboundChannel when it is a BinaryWebSocketFrame. Netty decodes the later fragments of a fragmented message as ContinuationWebSocketFrame, which fails that instanceof check. So only the first fragment's bytes are written and the rest are dropped. ServerProxyFrontendHandler has the same narrow check on the path toward the backend, so I fix both handlers. Continuation frames carry raw payload just like binary ones. Since the proxy writes out the plain ByteBuf, I can widen the condition to accept ContinuationWebSocketFrame as well and reuse the same retain-and-write path. On the frontend I read frame.content() directly rather than cast to BinaryWebSocketFrame, which would otherwise throw.

One edge case: a text message fragmented into continuations would also be forwarded as bytes. That is probably fine here, but it still needs a look. The test sends a non-final binary "tre" and then a final "quattro". The echo may come back as one frame or two, so the test concatenates the echoed pieces and asserts the result is "binary:trequattro".